Island placeholders such as %_role%, %_owner%, %_members% and %_locked% come back unchanged when passed through PlaceholderAPI.setPlaceholders. The expansion is registered under its hidden, empty identifier, and no request in the %identifier_name% form reaches it. These tokens should resolve to real island values in chat and other text. Any placeholder without a value should stay exactly as written.

Today the hook's values can only be fetched by calling PlaceholderHook.parsePlaceholder directly. For a moderator that gives "MODERATOR", the owner's name, "2", "true", and null for "level". The existing test even asserts that "%_role% of %_owner%" passes through setPlaceholders untouched, because the expansion sits under an empty identifier. The cause is probably in how the %identifier_name% token is split: an empty part before the underscore is likely not matched against a registered identifier. I will make an empty identifier a valid match. I will not give the expansion a visible name, because the hidden empty identifier is deliberate and should keep working as it is.

Edge cases matter here. A null result, such as "level" or the owner of a player with no island, must leave the original token in place, like "%_level%" and "%_owner%". A player with no island should still get a role, "GUEST". The test should check all of this end to end through setPlaceholders instead of calling parsePlaceholder directly. That includes a mixed string with several tokens, a null-valued token, and an islandless player.